The ink accessors in MaintainPrinterInfo2 (getInkCode, getInkName, getInkRemainingAmount and the ink status getter) accept a position equal to mInkNum. For that index they return whatever data sits past the last reported ink instead of rejecting it. Callers should get an ArrayIndexOutOfBoundsException for any position outside 0 to mInkNum−1, so an off-by-one in a loop fails fast rather than showing bogus ink data.

Each accessor guards with `(pos < 0) || (pos > mInkNum)`. The guard lets pos == mInkNum through and then indexes mInkColorCode, mInkColorName, mInkRemeiningAmount or mInkStatus. mInkNum is a count, so valid positions are 0 through mInkNum−1. The comment in getInkCode already says reads also need pos below 20, which suggests the arrays are fixed-size and larger than mInkNum. If so, pos == mInkNum probably reads a stale or zero slot silently rather than failing. Tightening the comparison to `pos >= mInkNum` in all four methods is the direct fix. Relying on the array's own bounds check would not work, because the array is likely longer than the valid range. I'll update the getInkCode comment to match.

The status getter also has a later check, `pos > mInkStatus.length`, which is itself off by one. The new guard now limits pos to below mInkNum. Whether that fully covers the status array depends on mInkNum never exceeding its length, and that still needs a look. Tests should pin down three cases for each getter. pos == mInkNum throws. pos == mInkNum−1 returns the stored value. Negative pos throws. When mInkNum is 0, every position should throw.